In the feedback screen, picking a file that fails the acceptance check still leaves it recorded as the chosen attachment, even though the name dialog never opens. Only a file that passes the check should count as chosen, so a rejected file never lingers.

Right now completeToChooseFile stores whatever FileData arrives in mChooseFileData before checking anything. It opens showFileNameEditorDialog only when isChooseFileOK passes, but the field keeps the rejected file regardless. Anything that later reads mChooseFileData would treat that file as a valid attachment. I will clear the field first and assign it only inside the isChooseFileOK branch, next to the dialog call. Checking before assigning keeps the field and the dialog in step.

One consequence needs deciding. A null or rejected pick now also drops an earlier accepted file instead of keeping it. That matches the intent, because the latest choice is what counts. Separately, in the email_layout click branch, mEditEmail.requestFocus() right before checkFocus(mEditEmail) looks redundant. checkFocus probably requests focus itself, but I still need to confirm that before dropping the call. Tests should cover three cases: a rejected file leaves mChooseFileData null with no dialog, an accepted file is stored and opens the dialog, and null input clears any previous selection.